The helper that deletes a theme's downloaded folders is called `updateThemeInfo`, which suggests it updates metadata. Callers in the cleanup thread and in `deleteThemeFiles` are misleading to read. The helper should have a name that says it removes a theme's files, and its behaviour must not change.

In `JsonUtils`, `updateThemeInfo` deletes the theme directory recursively under both the external storage root and the app storage dir. It updates nothing, yet `ThemeCleanupThread.run` and `deleteThemeFiles` both call it under that name. I am renaming it to `deleteThemeFolders` and keeping the body as it is. That is better than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. While in `run`, I also rename the local `theme` to `iterator`, since it holds an Iterator and not a theme. I update the comment so it names the new method. The order stays the same: delete the row, then delete the folders. `setCleanupFinished` stays after the loop.

Any other callers of `updateThemeInfo` in the project still need a look and must be renamed, or the build breaks. A test should check that both directories are gone after the call, and that the cleanup flag is set only when the loop completes.